The SHORT_2A symbol definitions, "första" among them, still configure the symbol builder through its old calls: name, type, spacing and addFlag, with some rules using symbol and flag instead. They should use the builder's setter-style API so every short form is defined the same way and keeps building.

Right now ForstaSymbol.invoke sets the text with name("första"), the type with type(SHORT_2A), and spacing with spacing(STANDALONE). It hands cells over through cells(ForstaCells.INSTANCE), then attaches SHOW_USAGE_RULE with addFlag. The sibling rules are redan, ännu, sedan, kommer, alltså, börjat, gångens, skulle, gångars, komma and liksom, and they follow the same pattern. IngensRule uses symbol and flag for the same purpose. I want all of them on one vocabulary: setText, setType, setSpacing and setDisplayFlag. I am keeping cells() as it is.

The move from addFlag to setDisplayFlag needs a check. If the builder's new method replaces the flag set instead of appending to it, that makes no difference for these rules, because each one passes exactly one flag. I still need to confirm the semantics on the builder. A test should build "första" and a few siblings and assert the text, the SHORT_2A type, the four cells from ForstaCells, STANDALONE spacing and the single SHOW_USAGE_RULE flag. Other callers of the old methods probably exist and need a look.